On the type detail screen, when a first-page load comes back empty, the no-data view appears, but the list still shows items from an earlier load, such as those from before a pull-to-refresh. An empty first page should show the no-data view and an empty list, with no leftover items.

In the first-page branch, the code handles a non-empty wzTypeModel.mapList by hiding llNoData and calling wzOnlineNewAdapter.refresh with the list. When mapList is null or empty, it only makes llNoData visible and never touches the adapter. The comment even says the adapter is not refreshed in that case. So whatever the adapter held from the last successful load stays on screen next to the no-data view. That is probably what happens after a refresh that now returns nothing.

The simplest fix is to call refresh with a new empty ArrayList in the else branch. That reuses the adapter's existing replace path and needs no new clear method on the adapter, which I would rather not assume exists. Passing mapList itself is wrong because it may be null. I also need to update the comment and import ArrayList. The later-page branch, which rolls back the page increment, stays as it is. A test should load a non-empty first page, then an empty one, and check that the adapter count is zero while llNoData is visible. It should cover both a null list and an empty list.